The notifications list does not page properly. Items and the next-page key come from the wrong response fields, and a failed notification fetch escapes the paging source, so the list never shows its error state. Each page should show the returned notifications, with none when the result is missing. The next page should follow the returned cursor, and a fetch failure should show as a load error.

Today `NotificationsPagingSource.load` calls `getUserNotifications.execute` and maps `response.cursor` into page data. It then passes `response.result` as the next key, so the two fields are swapped. It also catches `SendNotificationReadException`, which belongs to marking a notification as read, not to fetching the list. The failure `GetUserNotifications` actually signals is `GetUserNotificationsException`, so it goes past the catch and out of `load`. The details view model has the mirror-image mix-up: it catches `GetUserNotificationsException` around `sendNotificationRead`. I fix both so each call site catches its own use case's exception. Both use cases are now invoked directly rather than through `execute`/`markAsRead`, so I probably need to check that they expose an invoke operator.

For the data, `response.result` is probably nullable, so I map `result.orEmpty()`. A missing result then gives an empty page instead of a crash. The cursor becomes the next key, and a null cursor ends paging. Refresh still passes a null key and Append passes `params.key`. Prepend still throws `IllegalStateException`, which stays uncaught. A test should check three things. Refresh data comes from `result`. `nextKey` equals `cursor`. A null result gives an empty page. It should also check that a thrown `GetUserNotificationsException` produces `LoadResult.Error` carrying that exception.